Finishing a code registration or pressing Cancel on a lock that can't be quit wrongly counts as closing the screen early, so the player is kicked or denied twice. Escaping a quitable lock also leaves half-typed digits behind for the next attempt.

Both the registration branch and the Cancel branch call ply.closeInventory() themselves. That fires the inventory-close handler, which probably checks LoggedIn before deciding whether the player is leaving early. Neither branch marks the player as done beforehand. On a lock where QuitableLock is false, the handler therefore seems to treat our own close as an escape. That would kick the player and raise a LockDenyEvent before Cancel sends its own. On quitable locks, the handler returns early but leaves the player's entry in Code, so stale digits carry into the next session.

I'd rather set LoggedIn to true just before each programmatic close than teach the handler to tell our closes apart from escapes, since the handler already trusts that flag. I'll also clear Code in the quitable early return. Tests should pin down three things: Cancel produces exactly one deny and no kick, registering closes without a kick, and a real escape on an unquitable lock still kicks.